The content provider's query code opens its preferences file with a bare numeric mode and a redundant null-then-assign variable, which makes the intent harder to read. The mode should be clear at a glance and the declaration tidier, with no change in behaviour.

When the URI index matches the ID entry in `Provider`, the query declares `prefs` as null and then assigns it from `PreferenceCalls.open(getContext(), PluginStrings.preferenceFile(), 0)`. The literal 0 is Android's private file mode, but a reader has to know that. The separate null initialisation adds nothing because the variable is assigned right away and never read before that. I'll declare and assign `prefs` in one statement and pass `Context.MODE_PRIVATE`, which means importing `android.content.Context`. The constant has the value 0, so the file is opened exactly as before and `BridgeCalls.getString` still reads the ID key from the same preferences.

This belongs with the tidy-up in the related files. Redundant locals in `Contract` are being collapsed, and a raw string literal in `MelletiaId`'s query is being swapped for `Contract.KEY`. That swap only preserves behaviour if `Contract.KEY` holds the same value, which still needs a check. A test should confirm that a matching query returns the same stored ID as before.